The "全部" (all) placeholder section in the forum detail and ask-list screens is built with null values for three of its fields. Code that reads a section's fields then has to guard against nulls for this one entry. The placeholder should carry empty strings instead, and stay identical everywhere it is created, so the default selection still matches the first list entry.

Right now the placeholder is built through a seven-argument `ForumDetailEntity.Section` call. The first two arguments are an empty id and "全部". Three nulls follow, then a 28 and another null, and what those last two are for is unclear. The same expression appears in three places: the `ForumDetailViewModel` constructor, the index-0 insertion in the sections loader, and `ForumArticleAskListViewModel`'s constructor. The comments rely on the default section matching the first list item. So all three must keep building the same value, or the initial selection may stop lining up with the list.

I'll switch all three to the plain five-argument form and pass empty strings for the three trailing fields. This drops the unclear extra arguments and the nulls together. A shared constant would remove the duplication, but the smallest consistent fix is to keep the three call sites and just make them agree. The empty id still means "no section filter", and that behaviour must not change. The `Section` declaration probably needs its three fields to be non-null strings, and any other callers passing null need a look. A test should check three things: the first item posted to `sectionsLiveData` equals the default `section`, its fields are empty rather than null, and filtering with the empty id still returns everything.